The chat attach popup must keep building against the keyboard-close and multi-select event classes now that their constructor field is called `type`. Callers should also be able to pass the popup's item-click listener as a plain lambda rather than an anonymous object.

Today the popup builds `CloseSoftKeyBoard(showType = 2)` from the back item and `ShowSelectRadioButton(showType = 1)` from the select item. Both use named arguments. The event classes probably now name that parameter `type`, so these calls no longer resolve. I could switch to positional arguments, but naming `type` keeps the meaning of the magic numbers readable. The values 2 and 1 stay the same. The ordering also stays: the keyboard event is posted before `listener.result(3)`, and the select item still never calls the listener. I still need to check any other posters or subscribers that read `showType`, including the chat room fragment that imports these events.

`PopItemClickListener` has a single abstract method, `result(position: Int)`, so I can mark it as a `fun interface`. Existing object-expression implementations keep working, and new callers can pass a lambda. A test should pin down three things. Tapping back posts a close event with type 2 and then reports 3. Tapping select posts a select event with type 1 without invoking the listener. A lambda listener receives the same item codes.